The add-wizard congrats screen's delete-spot result has a non-null payload type, so a successful delete that returns no value can't be reported. The delete result should allow a null payload, so a delete that returns nothing is shown as success and not as a failure or crash.

In AddWizardCongratsViewModel, _deleteSpotResult is a MediatorLiveData<LoadingDataResult<Any>>, and the public deleteSpotResult exposes it as LiveData<LoadingDataResult<Any>>. With a non-null Any, a success result with no payload doesn't fit the type. The repository's delete call probably yields nothing on success. I'm making the type parameter Any? on both the private mediator and the public getter so they keep matching. The other option, wrapping the result in a placeholder object, would be a fake value, and nullable Any fits better.

Observers of deleteSpotResult, probably in the congrats fragment, need a look. Any code that reads the data as non-null must handle null, or it won't compile or may throw. The source feeding the mediator should also be checked for its type. A test should show that a delete that returns no value reaches observers as success with null data, and that LOADING and ERROR states still come through.